The album tests each repeat the same setup word for word. Every test marks external storage as mounted, initialises LocalInfo if it is missing, and sets the screen size from the display metrics the way the launch screen does. Each then creates the day's thumbnails folder under the picture path. After the album loads, each test measures and lays out the window at 480 by 800 so the list builds its cells. This copying makes the tests hard to read and easy to let drift apart. The setup should live in one place, and the tests should keep their current behaviour.

Three tests in this class start the same way: aCapturedPictureShowsItsThumbnail, aRecordedVideoOpensInTheViewerAndPlays and deletingAPictureBeforeAVideoLeavesTheVideo. Each sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Each calls LocalInfo.init on the application if there is no instance yet. Each reads the DisplayMetrics and passes the width and height to setScreenSize. Then each builds a File for the picture path plus "/20240102/thumbnails" and asserts that mkdirs succeeds. Later, once idleUntil sees two items in the list adapter, each takes the decor view and measures it at exactly 480 by 800. It then lays it out from 0,0 to 480,800, so that the ListView produces children the test can reach with getChildAt(1).

Nothing is broken. The trouble is the copying. The blocks have already drifted a little: one keeps an "as the launch screen does" comment, and another creates the folder after a comment about recordings. If one of these needs to change, such as the folder date or the layout size, someone has to find every copy. Any copy that is missed would quietly test something different.

I'll pull these into two private static helpers in the test class. The first does the storage and LocalInfo setup, creates the folder and returns it. The "as the launch screen does" note belongs in its doc comment. Returning the File keeps each call site to one line, and the tests still use the folder and its parent as before. The second takes the activity and lays out its window. I'll type that parameter as Activity instead of ImagesManagerActivity, since it only needs getWindow. That means adding an import of android.app.Activity.

I could move the first helper into an @Before method. I'm not doing that, for two reasons. Other tests in the class may not want mounted storage or a created folder, and I'd have to check each one first. Also, mkdirs is asserted to return true, so calling it a second time for a test that already has the folder would fail. An explicit call keeps each test's preconditions visible where it starts. The layout step can't be a fixture at all, because it has to run after the activity is built and the adapter has filled.

One edge case needs care. mkdirs returns false if the folder already exists. Today that is presumably fine, because each test gets a fresh environment, and the helper keeps the same assertion, so that behaviour does not change. The order of steps inside each test also stays the same. The folder is created before any files are written into it, and layout still happens after idleUntil confirms the count of 2. In the video test, the recording comment now follows the helper call, which still reads correctly. The ID references stay as they are: the first test uses R.ViewId, and the others use R.id.

No production code changes, and no new test is needed. The existing three tests are the check. They should still pass with the same assertions: the cell tag matches the thumbnail path, the viewer intent opens, and deleting the picture leaves the video. If any of them now fails, the helpers have changed the order or the preconditions compared with the inline code.